In OAuth2ClientBase, the method that builds the combined encryption key selector calls its lock state `keysLock`, even though it guards `m_encKeySelectorLock` and not the provider keys. That misleads anyone reasoning about lock ordering, especially since the method also calls getProviderKeys(). The variable's name should reflect which lock it holds, with no change in behaviour.

The method takes a read lock on `m_encKeySelectorLock`. Under it, it returns either the provider's own selector, when no custom one is set, or the cached `m_combinedEncKeySelector`. It then closes that lock and takes the write lock on the same object. There it checks the cache again and builds a `ManifoldKeySelector` from `m_encKeySelector` and `getProviderKeys().getKeySelector()`. Both lock states are held in one local called `keysLock`. Because the write section calls getProviderKeys(), which probably has locking of its own, the name suggests the provider-keys lock is held when it is not.

I will rename the local to `encLock` at the declaration, the reassignment and both `close()` calls in the finally blocks. I keep a single variable that is reassigned, rather than two separately named ones, because the existing comments already explain the read-then-write sequence and the second check. The locking order, the early returns and the second check stay exactly as they are. The OpenIdConnectClient renames from this clean-up pass are independent of this method. Since behaviour does not change, existing tests should pass untouched. A compile check plus the current key-selector tests is enough.